On the typhoon detail page, the track timeline starts at the newest point once the track loads. Pressing play at that moment does not visibly play the track, because playback starts from the end and has nowhere to go. Play should start the track from its first point and move it forward, so users can watch the typhoon's path develop.

In LyTyphoonDetailActivity, the play toggle sets `playing`, marks `ivSeekbarStatus` selected, removes any pending `step` callback and, when playing, posts `step` to the handler. It never moves the seek bar. After loading, the bar sits at `seekBar.getMax()`, the newest point, so `step` starts from the end and playback makes no visible progress. The fix is to reset the progress to 0 when play is requested and the bar is at or past the max, before `step` is posted. The `>=` check also covers a finished playback, which probably stops at the max, so pressing play again starts over. I could instead always rewind on play, but that would throw away the position when a user pauses mid-track and resumes. I could also load the bar at 0, but the newest point is the useful resting view.

The test opens the page for the Shanghai device and waits for `mTyphoonPublishTv` to fill. It asserts the bar starts at max with more than two points. It sleeps past the click guard's wall-clock window, clicks `ivSeekbarStatus`, and idles the main looper for 500 ms. It then checks the button is selected and the progress has moved from 0 to 2. That exact value depends on the step interval, which is worth checking.